The splash test for a push deep link checks routing by searching ARouter log output for the path in brackets. That ties the test to a log message format. The test should say plainly which page it expects to reach, the same way other routing checks would.

At present, aPushPathIsRoutedInsteadOfTheMainPage builds SplashActivity with a VIEW intent for lanneno://push/module_mine/like. It then waits until ShadowLog has an "ARouter" entry whose message contains "[/module_mine/like]". The test therefore depends on how ARouter happens to format its log lines, not on a navigation having taken place. I want it to use the shared test helper navigatedTo from com.lanneno.test, next to waitFor and startBackend, and pass it the plain path.

I still need to check that navigatedTo matches on exactly this route and does not accept a prefix. That matters because the test has to fail when the splash falls through to the main page. The intent and the waitFor polling stay as they are. At the same time, ApiManager.init calls HttpHelper.initHeader instead of setting the device headers itself. That change is separate from this test.